Several job test classes each carry their own copy of the same helpers: waiting the main looper for a stretch of clock time, finding a shown text view, and reading a view's text by id. RepeatAndFriendsJobsTest borrows one of them from TrackBookingJobsTest. The copies should live in one shared place so they cannot drift apart.

RepeatAndFriendsJobsTest defines its own package-private static idle(ms), which takes the end time from SystemClock.uptimeMillis() and polls waitFor until the clock passes it. The same body is repeated in AccountAndHelpJobsTest, HomeJobsTest and BookingJobsTest. The class also statically imports text from TrackBookingJobsTest, so it depends on a sibling test for a plain view lookup. Every one of these classes extends AppTest, so that is the natural home. I'm moving idle, a visible-only find, and both text overloads there as protected statics. Then RepeatAndFriendsJobsTest drops its local idle, the SystemClock import and the TrackBookingJobsTest.text import, and it picks all of them up by inheritance.

There is one catch. TrackBookingJobsTest's find ignores visibility because the side menu's items have to be found while the menu is closed. I'm renaming it findEvenHidden so it no longer clashes with the shared find, and click and tap keep their current behaviour. Some other class probably also calls idle or text without a static import and relies on resolving them, so I still need to check that. Beyond that, the existing job tests should still compile and pass, and that is enough to confirm the move.